In MediaPlayApi, the Wi-Fi confirmation helper names its parameter `title` even though it holds the media URL, so a comment is needed to explain it. The prompt's message key is also a bare string literal. Make the code say what it means so the confirm-then-play flow reads correctly, the same way as the related GPS and NFC prompts.

Right now `alertShow(activity, title)` shows a confirm dialog with the text from `logger.getMessageForApi("wifi_use")`. When the user confirms, it dismisses the dialog and calls `moveMediaPlay(activity, title)`. The only thing that says `title` is actually the media URL is a Javadoc comment. Renaming the parameter to `url` makes that comment redundant, so I drop it. The key "wifi_use" is a loose literal, and a typo in it would quietly give the wrong message. The GPS and NFC listeners are moving to `FSPApiLogger` message-type constants, so I use `FSPApiLogger.MESSAGE_TYPE_WIFI_USE` here and add the import.

Behaviour should stay the same. The constant has to resolve to the same "wifi_use" key, which I need to confirm in `FSPApiLogger`. Callers pass the value by position, so the rename doesn't affect them. A test should check that confirming the dialog passes the given URL to `moveMediaPlay`, and that the dialog text matches what the old key produced.